The tile item classes give overridden parameters unclear names such as `vi` and `baseItem2`. This makes `hasSameState` and `bindView` harder to read and out of step with each other. The parameters should have descriptive names that say what they hold. Behaviour should not change.

In DrawerItem, `hasSameState` takes a parameter called `baseItem2`. It calls the super check and then compares the other item's `item` by reference. `bindView` takes `vi`, casts it to `BaseTileViewHolder`, sets the title text and starts the async icon load. The names `baseItem2` and `vi` say nothing useful, so I am renaming them to `other` and `viewHolder`. The logic stays exactly as it is: the same `as?` cast, the same `===` comparison, the same hard cast and the same binding.

DefaultItem's `bindView` has the same `vi` parameter, so it gets the same rename. Other subclasses overriding these methods probably need it too for consistency. Kotlin warns when an override renames a parameter of its parent, so the base declarations probably need to use the same names, and I still need to check that. Callers that pass these arguments by name would also break, so I will search for them. No new test is needed beyond checking that the code compiles and the existing binding behaviour still passes.